The lecture click and touch listeners compare Android framework values against bare integers, such as a visibility of 8. A reader has to know these numbers by heart to follow the logic. The checks should use the named framework constants so the intent is readable, with no change in behavior.

In VideoLectureClickListener.onClick, the landscape title is shown only when the stored lecture_orientation preference (default 1) equals 2 and mLectureActionBarBg.getVisibility() equals 8. That 8 is View.GONE. The comment has to spell this out because the code does not. I swap the literal for View.GONE. The value is identical, so the condition evaluates the same way. The controller handling after it stays as it is. The orientation value 2 has no framework constant I can be sure of here, so I leave that number alone rather than guess at a name.

The same pattern appears in the PDF, video mashup and article listeners, so I fix them all together. The article listener also checks action 1, which becomes MotionEvent.ACTION_UP. DeviceTokenRegistrar's mode 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. A test only needs to confirm that the title still appears when the orientation is 2 and the bar is GONE, and that it does not appear otherwise.